The two test classes that need the Product shared dimension (CubeModelJobsTest and SharedDimensionJobsTest) each build and save it with the same block of setup code, line for line. When the sample dimension changes, both copies have to be kept in step, and they can drift without anyone noticing. The Product dimension over PRODUCT_DIM should be defined once and reused by both tests.

Right now sharedDimensionIsSavedAndBuilt in CubeModelJobsTest and saveProduct in SharedDimensionJobsTest each build an OLAPSharedDimension named "Product" by hand. Each one sets the folder to the "Cubes" tree, the "Sample OLAP Schema", and the path /tmp/olap/dims. Each takes the SharedDimensionTable for PRODUCT_DIM and uses PRODUCT_ID as the key. Each adds one hierarchy with levels PRODUCT_LINE and PRODUCT_NAME and the all member "All Product", then calls updateMetadata. Both already lean on SampleCube's find and column helpers, so SampleCube is the shared fixture where this belongs. I'll put a static helper there that takes the MdObjectStore and returns the saved dimension, with find and column called directly.

The helper returns the OLAPSharedDimension because CubeModelJobsTest checks generateCodeLongForm on that object. SharedDimensionJobsTest ignores the return value and goes on looking up the SharedDimension through SampleCube.store(), exactly as it does today. The order of setter calls stays the same, since updateMetadata is what saves the dimension, and the existing assertions must still pass unchanged. Those assertions cover the DIMENSION path, SHARED, DIMTBL = STAR.PRODUCT_DIM, ALL_MEMBER, and both LEVEL lines. After the move, I'll check whether the two test classes still need the imports for OLAPHierarchy, SharedDimensionTable, PhysicalTable, Tree and OLAPSchema.